In the mid-period ("giữa kỳ") reading flow, opening a meter photo that is no longer on disk shows the wrong image or nothing. The big-reading image viewer looks in the regular reading's image store rather than the big flow's own store. It should read from the store where big-flow photos are actually saved.

ViewImageBigActivity first checks whether the file at filepath exists on disk and shows it directly. When the file is missing, it builds an ImageWaterDao, calls GetFromPath(filepath), and Base64-decodes getImageData() into a bitmap. ImageWaterDao belongs to the ordinary reading flow. Photos taken during a big reading are probably kept by the big-flow DAO, ImageWaterBigDao, so the lookup finds no row for the path. GetFromPath then probably returns null, and getImageData() throws instead of showing the picture.

The fix is to build ImageWaterBigDao in place of ImageWaterDao, keeping the same GetFromPath and getImageData calls, and to update the import and the comment to match. I still need to check that ImageWaterBigDao offers GetFromPath with the same signature. A null row is still not guarded, and that edge case remains open. A test should save an image through ImageWaterBigDao, delete the file on disk, open the viewer, and assert that it decodes and shows the bitmap.